The clear-check upload service never shuts down on its own once the queue is empty. It also stays alive doing nothing when a stage of the upload chain or the read fails. Worse, if an image fails to upload, the record is still submitted with the remaining images, so the server gets an incomplete check that cannot be fixed later. The service should stop itself whenever its loop ends for any reason. A record whose image upload fails should stay pending and count toward the error limit instead of being submitted without the image.

Right now startUpload sets running and builds a chain with a lift operator. When the read stage reports isFinish, that operator only clears running, so the service keeps running idle. The final subscribe passes only an onNext action, so any exception from a later stage has nowhere to go. ActionSubscriber.onError is empty, so a failing read is silently swallowed. Only the errorCount-over-MAX_ERROR_COUNT path stops the service today. In the image loop, a failed upload or an unusable response (null result, null data, blank URL, or isNotSuccess) just does continue. The entry is dropped and the record goes on to be submitted without it.

For the finish path, I clear running and call stopSelf. A later start command still begins a fresh pass because running is false. For errors, I add an error action to the final subscribe and make ActionSubscriber.onError call stopSelf. The record simply waits for the next start. I don't want to bump errorCount and retry here. A thrown stage is probably not transient in the same way, and retrying could spin. Ending the loop is the conservative choice.

For the image failures, I count the error and leave the record pending. Instead of continuing, I increment errorCount and return the builder result with delFileList set, so compressed temp files are still cleaned up. The follow-on stages then need to treat that result as "not submitted". I should check the downstream handling to be sure a result with no upload still reaches the final subscriber, which calls startUpload again. That way the retry is bounded by MAX_ERROR_COUNT. The class doc and ActionSubscriber doc have to describe the new stop conditions. The sibling track-point and check-point upload services share the same pattern and get the same finish and error handling.

A test should confirm that the service stops when no record remains. It should also confirm that an exception in a stage stops the service and leaves the record unchanged. When an image upload returns unsuccessful or a blank URL, the record must not be submitted, errorCount must rise, and the temp files must still be deleted. Repeated image failures should eventually stop the service through the error limit.